The service field that holds the id from the intent's "id" extra is called eventId, but the value is a match id. The request classes send it to the server as "matchid", and the fetch tasks pass it to the offline database check. The misleading name makes the code harder to follow. It should be renamed to say it is a match id, with no change in behaviour.

EventService reads the "id" extra into the eventId field in onHandleIntent. It then hands that value to either EventFetchTask or LocalEventFetchTask, depending on whether requestType is "event" or "local_event". Both tasks write strings[0] back onto service.eventId before queuing their request. EventRequest.getParams and LocalEventRequest.getParams read that field and post it under the key "matchid", with the tag AppUtils.eventTable or AppUtils.localEventTable. Offline, the tasks call dbHelper.eventExists(service.eventId). Everywhere the value is used it is a match id, so eventId misleads anyone reading the request code. I am renaming the field to matchId rather than just adding a comment, because the field is read across several classes and the name is what people see at each use.

Because the field is package-visible and shared, the rename must reach every reader and writer in the same step. That means the service, both fetch tasks and both request classes. In the request classes I drop the local copy and read task.service.matchId directly. I also need to search the project for any other eventId references on the service. The intent key "id" and the parameter key "matchid" stay as they are, and so does the lack of a null check on requestType. A test should check that an intent's "id" reaches the posted "matchid" parameter unchanged for both request types.